The HTML ad web view handler no longer matches the contracts around it. The web view wrapper takes its client through a setter and accepts a null base URL, and the HTML ad renderer supplies a URL interceptor that always returns a yes/no answer. The handler should fit these contracts so the HTML ad rendering path builds and loads ads without a base URL.

Right now `SASWebViewHandlerImpl` assigns its `WebViewClient` through a `webViewClient` property on the wrapper. `SASWebViewWrapper` only exposes `setWebViewClient(...)`, so I'll pass the same anonymous client object to that call. The handler's `urlLoadingInterceptor` is typed `((String) -> Boolean?)?`. `SASHtmlAdRenderer`'s factory hands over a plain `(String) -> Boolean`, so I'll tighten the override to a non-null Boolean result. That removes a null case the client's URL handling never needed. The `SASWebViewHandler` interface declaration probably has to match and still needs a look.

`loadDataWithBaseUrl` takes a non-null `baseUrl`, but the wrapper's `loadDataWithBaseURL` accepts `String?`. I'll make the parameter nullable so callers can load markup without a base URL. That value is stored into `lastLoadedUrl`, so its declared type must allow null, and any reader of it should handle that case. The interface signature has to change as well.

Tests with a fake wrapper should check two things. First, that the client is installed through `setWebViewClient`. Second, that a null base URL passes straight through to `loadDataWithBaseURL` and lands in `lastLoadedUrl`.